Tapping a January 2020 day on the calendar should open that day's info dialog with its date, weekday and holiday text. Today the click listener for those days is tied to a different fragment, one that does not host the January 2020 page, and it calls a dialog method by a name that no longer matches. The January 2020 cells should report to the fragment that actually shows that month. Each cell should still show its own date, weekday and note, including multi-line notes and days with no note. Otherwise the month's day cells are wired to the wrong screen.

EventClickListener holds a final `owner` and a `caseIndex` fixed at construction. `onClick` switches on the index. Cases 0 to 8 each call `owner.showDayDialog` with a fixed date string, a weekday and a note. Every other index, negative ones included, takes the default branch. All of the dates end in "୦୧ ୨୦୨୦", so this listener serves January 2020. The owner is typed as MenuFragment. The pager adapter's comment says page = month + 12 * (year - 2019), and position 12, January 2020, returns a CalendarFragment6. So the owner type here is wrong. CalendarFragment6 already has the dialog method, which is taking the name `showDateDialog`. Its `alertDialog` comment is being updated to name that method as the only place that assigns it.

The fix is to retype the `owner` field and the constructor parameter as CalendarFragment6. Each branch then calls `showDateDialog` with exactly the same three strings as now. MenuClickListener, the sibling listener, is being moved to CalendarFragment6 and `showDateDialog` in the same way, and its unused reads now point at `CalendarFragment6.DEFAULT_VALUE`. Keeping the two listeners in step means both sets of January 2020 cells report to one fragment and one dialog.

The code hints at another route: put both methods on the owner, or pull out a small interface with `showDayDialog` so that either fragment could be passed in. I don't want that. Each listener only ever serves one month page. A second name for the same dialog would leave two entry points to keep in sync. An interface would add a type whose only job is to hide which fragment owns the cells. A concrete owner type also lets the compiler catch a call site that still passes the wrong fragment.

A few edge cases stay as they are. This listener does no null check of its own. The constructor comment already says the owner must not be null because every branch dereferences it, so a null owner still fails on the first click, not at construction. The `showDateDialog` parameters are nullable strings, so the non-null literals passed here fit without change. Cases 1 and 4 put "\n" in the note so several events sit on separate lines of one dialog, and that text has to come through unchanged. Several cases pass an empty note, and those must still open a dialog showing only the date and weekday. The dialog should only be shown while the fragment is attached, because it builds views from the fragment's inflater. I am not changing that here.

Other code has to follow. Whatever builds EventClickListener, probably CalendarFragment6's view setup, must now pass a CalendarFragment6. I need to look for any remaining place that constructs it with a MenuFragment, or that still calls `showDayDialog` or `showInfoDialog` on CalendarFragment6, since those calls will no longer compile. Other listeners and fragments are getting similar renames, such as InfoFragment's `showDayInfo`. Those belong to other pages, and I should not mix them up with this one.

A test should build the listener with a CalendarFragment6 for each index from 0 to 8 and for one index outside that range. After a click it should check that the dialog shows the expected date, weekday and note. It should cover the multi-line notes in cases 1 and 4 and the empty notes. It should also check that an out-of-range index, negative or above 8, gives the default entry.